The run-script function passes its "params" argument to the app script executor as a loosely typed map, with no guarantee that keys are strings. Scripts should receive a string-keyed parameter map. Missing or unreadable params should still become an empty map, with failures logged, not thrown.

Right now `execute` reads `parameters["params"]` through `CouchTyper.read<Map<*, *>>` with `FAIL.LOG`. If that yields null, it falls back to `emptyMap<Any, Any?>()` before calling `executeAppScript(path, params)`. The map's key and value types are never pinned down, so anything keyed oddly reaches the executor unchecked. The executor probably expects string keys, so I want to build the map as `Map<String, Any>` at this boundary. I'll use `CouchTyper.toMap<String, Any>` with the same `FAIL.LOG` mode instead of an unchecked cast. A cast would only fail later, inside the script, when a key is read. With a typed result, the fallback can just be `emptyMap()` and let inference supply the types.

Edge cases: an absent "params" still gives an empty map, and a non-map value is logged and replaced by an empty map. I still need to check how `toMap` handles non-string keys and null values, since the target type allows no nulls. I also need to confirm the `executeAppScript` signature and its other callers. A test should pin down that the path passes through unchanged and that string-keyed params arrive intact. It should also check that missing or malformed params become an empty map, and that executor exceptions are logged via `Timber` and not rethrown.